Screen-size and dp-to-pixel helpers are scattered across the app. Different screens call different utility classes from several packages, such as DensityUtils, ScreenUtils and DisplayUtils, for the same conversions. The number-pad unlock view is one of these screens: it uses two different helpers for its key size, margins and offsets. We want every screen to get display metrics from one shared place, with no change to how anything looks. The unlock pad's keys, spacing and dot offsets must stay pixel-for-pixel the same in portrait and landscape. One helper is easier to maintain and stops each screen from doing the maths slightly differently.

Today NumberUnLockView gets its display maths from two helpers. The keyWidth field is set from ScreenUtils.dp2px(62.0F), and keyHeight copies it. keyMargin in the constructor, pointOffset in onMeasure (12 in landscape, 14 otherwise) and the 1-unit columnOffset nudge in onSizeChanged all come from DensityUtils.dip2px(getContext(), n). Other screens are moving to app.device.DisplayInfo for the same kind of work, so this view should move too. Otherwise it keeps depending on the old base-library helpers.

I'll keep every call shape and swap only the class name. DisplayInfo.dp2px takes the float for keyWidth, and DisplayInfo.dip2px takes the context plus int for keyMargin, pointOffset and columnOffset. I could fold everything into a single overload, but that would change argument types and possibly rounding in a view whose layout depends on exact integers. keyMargin, pointOffset and the columnOffset adjustment are ints, and the spacing and height maths builds on keyWidth. So I need DisplayInfo to offer both signatures with the same return types and rounding as the old helpers, and I should confirm that. I'll replace each of the two old imports in place with the new one. That leaves the same import twice, which Java tolerates; it is only redundant.

There is one subtle point. keyWidth is computed in a field initializer, so DisplayInfo.dp2px(float) has to work without a Context this early in construction, as the old ScreenUtils call did. A test should inflate the view at a known density in both the "landscape" and default orientations. It should check that keyWidth, keyMargin, pointOffset and the measured height match what the old helpers would produce. The same DisplayInfo move is happening in the other views and dialogs, and each needs the same check.